The payment dialog tests tap buttons that a real user may not be able to see, so a button hidden on the current screen can still pass. The card payment test also stops at the receipt screen and never checks what is uploaded. Taps should only count when the button is visible, and that test should confirm the uploaded payment carries the right payment method and currency.

Right now `click(id)` in the test calls `performClick()` on whatever view has that id, whether or not it is on screen. `done()` skips even that helper and calls `performClick()` on `buttonPaymentFinish` directly. A test can therefore "press" a button in a layout the user could never reach, and it still passes. I want `click` to assert `isShown()` first, so a tap fails when the view is hidden in its own layout or in any parent. I also want `done()` to go through `click`, so the finish button gets the same check. Putting the assertion in the one shared helper covers every existing caller, so I don't have to edit each test.

The card test that ends with "Zaplaceno 90,00 Kč" and `isPayed()` should also finish the receipt and follow the order into the upload. It should wait with `Till.until` for `uploaded()` to appear, read the first entry of the "payments" array, and pin `payment_id` to 10 and `currency_id` to 1. Then `uploadEnds()` closes the upload out. The stricter `click` may break other tests that tap hidden views, so those need checking. A related cash-desk test now picks the currency by its code, "EUR", so the currency list probably shows codes rather than names.